The local file list filter keeps only image and video files by comparing the file type against the bare numbers 1 and 2. Elsewhere the code base is moving away from such magic numbers. This check should say which media types it means, so that readers and later edits do not have to guess. The filtering behaviour must stay exactly the same.

In LocalFileListDataSourceHandler, each File becomes a FileNode via LocalConversionUtil.file2FileNode. The node is added to mFileList only when getmFileTypeMarked() returns 1 or 2, and model is 0 or equal to that type. The comment says only media files of the current mode are kept. Those bare 1 and 2 are the problem, much like the bare 31, 32, 33 and 3/4 being swapped for CameraConstant values in the camera classes. I'll use AdapterType.TYPE_IMAGE and TYPE_VIDEO and add the import, and leave the conditions as they are.

This only holds if TYPE_IMAGE is 1 and TYPE_VIDEO is 2. That still needs a check, because mapping them the wrong way round would quietly change which files each mode shows. model is compared straight against the type, so its values have to share that numbering, with 0 still meaning "all". A test should cover model 0, 1 and 2 against an image, a video and a non-media file. It should check that the same nodes are kept as before.